When compressing an image and saving it, an error thrown while compressing or writing to the target file leaves the output stream open, which leaks a file handle. The stream should always be closed, whether or not the save succeeds, so repeated failures don't exhaust file descriptors.

In CompressImageAndSave the FileOutputStream is created as a local inside the try block and closed only on the success path, after bitmap.compress and out.flush. If compress, flush or anything else in between throws, the catch logs the error and nulls srcFilePath. The finally block only recycles the bitmap, so the stream is never closed. I could switch to try-with-resources, but the stream is created after the bitmap call inside the same try. The finally already does bitmap cleanup, so the smaller change is to declare out as null before the try, assign it inside, and close it in finally behind a null check. That close needs its own try/catch for IOException, logged through IMLogger.

On the success path close now runs twice. FileOutputStream allows a second close, so I leave the existing close in place. If CompressImageSameRadioScale throws before the stream is opened, out stays null and nothing is closed. A test should force bitmap.compress or flush to throw and check that the stream still gets closed and the bitmap still gets recycled.